On a wider phone, for example one at 360 by 640 dp, some page areas may not stretch to the screen edges. The affected areas are the sticker list and the menu list on the main page, and the sticker panel on the second sticker page. When that happens, a strip of blank space shows on the right or at the bottom. Each of these areas should end exactly at its parent's right edge, and the menu list should also end at its parent's bottom edge, once layout has settled. This needs a regression check so that layout changes cannot quietly bring the gap back.

The navigation tests cover back-to-top, the card jump, and Back on the main and sticker pages. None of them checks geometry, and none runs on a specific screen size, so a layout that only fits the default test screen would go unnoticed. The layout probably sizes these views from fixed design dimensions instead of their parent. That would leave a gap on a 360×640 dp device. I still need to confirm where the layout code sets their sizes.

I'm adding a Robolectric test pinned with a qualifier of w360dp-h640dp. It starts the app, takes the main page, and checks that the views behind _clvsticker and _clvmenu reach the edges. It then sets starter._current_index to 1, shows "Page_Sticker2", and checks _pnlbacksticker on the page that ends up on top. A small helper first idles the main looper for a second so that any posted or animated layout finishes. It then compares the view's getRight with its parent's getWidth, and optionally getBottom with getHeight.

The helper also asserts that getRight is greater than 0. Without it, an unlaid-out view whose parent also has zero width would pass vacuously. I only check the bottom edge for the menu list. The sticker list and the panel probably share vertical space with other views, so their bottom edges need not match the parent's. Comparing against the direct parent, instead of against the screen size, keeps the test independent of density and system bars. If the views don't fill their parents, the layout code has to be fixed too, and the test pins that fix down.